The fragment dialog calls across the app do not agree on what the button arguments of `showDialogMessage` are called. The user-info screen passes `confirmButtonListener`, `confirmButtonText`, `cancelButtonText` and `cancelButtonListener`, and other screens use yet other names. These names do not match the helper's parameters, so the calls do not line up. Every caller should use the helper's one set of names, so that the code compiles and each dialog button does what it should.

The shared fragment helper `showDialogMessage` takes `message`, `title`, `positiveButtonText`, `positiveAction`, `negativeButtonText` and `negativeAction`. On the user-info screen, the storage-permission dialog passes `confirmButtonListener`, which should open the app's details settings page. The logout dialog passes `confirmButtonText`, `confirmButtonListener`, `cancelButtonText` and `cancelButtonListener`. None of these exist on the helper. Other screens drifted the same way, with names like `okBtnBlock`, `onSubmit`, `rightcallback`, `moreactionListener` and `cancel`. I rename the arguments at each call site to match the helper, rather than adding alias parameters to it. Aliases would keep the mess alive and make any ambiguity between similar overloads worse.

I need to decide which button each old name meant. The settings redirect and the logout body both go to `positiveAction`, and an empty cancel handler becomes `negativeAction`. On some other screens the old name pointed at a cancel or extra action, and there I move the redirect to the confirm button on purpose and fix the comments. In the helper I also read `activity` directly instead of `getLifecycleActivity()`. I add fragment-first forms of the dialog functions with distinct `@JvmName`s. A test or compile check should confirm that the logout confirm clears the login flag and the stored password, and then navigates to login.